In the gift list, claiming one gift and then tapping another row's claim button before the list redraws goes wrong. The second claim removes or marks the wrong entry. Each row should always claim and remove exactly the gift it shows, wherever that gift now sits in the list.

In GiftListAdapter, the receive button's click listener closes over the `position` captured when the row was built. It reads `giftData.get(position)` for the remain check, the isget check and the gift id. On success it marks `giftData.get(position)` claimed and calls `mListener.delete(position)`. Once the first claim deletes an entry, the list shifts but the rows still on screen keep their old positions. A second row tapped before redraw then points at a different gift, or past the end. I fix this by capturing the row's GiftInfo object once, when the row is built, and using it for every check and the pay call. On success I look up its current index with `indexOf` and delete it only if it is still in the list. That avoids removing some other entry.

The test taps claim on the first gift, then clicks a row view for the second gift that was fetched before the tap. It checks that the success toast shows and that the adapter ends up empty.